When the in-auction fragment's view is destroyed, its countdown thread keeps running and keeps posting a tick every second, unless every item has already ended. The countdown should stop when the view goes, so no ticks reach a view that no longer exists and no thread runs on in the background.

At present, ShopThread in IntheAuctionFragment loops on !isExit and posts a 408 message each second. isExit is set only once every item has ended. Nothing sets it when the view is torn down, so the thread outlives the view and keeps sending ticks whose handling probably touches the adapter and list after they are gone. The flag is also a plain boolean that the main thread writes and the worker reads. Without volatile, the loop may never see the change.

I'll make isExit volatile and set it in onDestroyView after calling super, and update the comments to match. A running ShopThread then exits on its next check instead of running on. One thing needs a look: if onCreateView or a similar method starts a new thread for a recreated view, isExit must be reset to false before that. Otherwise the new thread stops at once. The sibling NewMenuHomeFragment handles this by tracking the current thread, and I should check whether this fragment needs the same. A test should destroy the view and confirm that no further 408 ticks arrive after the next loop pass.